The lockscreen notification code compares and sets channel values using bare integers: -1 for secret lockscreen visibility, 1 for public visibility, and 2 for low importance. The meaning of each number is only explained in nearby comments, which can drift from the code. A reader has to trust those comments or look up the values to confirm that the hide and show channels are configured as intended. I'd like these values to read as the platform's named visibility and importance levels, so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now the visibility check calls getNotificationChannel("hide_lockscreen_v2") and reports the lockscreen as hidden only when the channel exists and getLockscreenVisibility() equals -1. createHideChannel builds the channel with importance 2 and visibility -1. createShowChannel builds "show_lockscreen_v2" with importance 2 and visibility 1. Comments explain that -1 is VISIBILITY_SECRET, 1 is VISIBILITY_PUBLIC and 2 is IMPORTANCE_LOW. That knowledge lives only in comments, so the comparison and the setters are hard to check at a glance.

I plan to swap each literal for the named framework constant: Notification.VISIBILITY_SECRET, Notification.VISIBILITY_PUBLIC and NotificationManager.IMPORTANCE_LOW. That needs one new import, android.app.Notification. NotificationManager is already imported. The visibility constants are defined on Notification rather than NotificationChannel, and I'll keep that. The comments that only translated numbers become redundant and can go. I'll keep the one noting that a missing channel counts as not hidden, because it explains the null check rather than a value.

The constants hold the same values as the literals the comments gave. So the channel ids, names, badge setting and the per-process guards hideChannelCreated and showChannelCreated all keep their behaviour. This matters because re-registering an existing id keeps the user's settings, so nothing about existing channels should change. The @SuppressLint("WrongConstant") annotation was probably there because of the raw ints. It can likely be dropped later, but I'll leave it for now to keep this change narrow. A test could create both channels and assert that hide reports VISIBILITY_SECRET, show reports VISIBILITY_PUBLIC and both report IMPORTANCE_LOW. It should also check that the hidden check returns false when the channel is missing or its visibility differs. Other call sites using raw values for these channels probably deserve a look too.